Several settings screens pass bare numbers as request codes (1, 2, 3, 4) for activity results and runtime permission prompts. The password-change policy dialog also stores its arguments under hand-typed strings, one of them misspelled ("available_feautre"). The starting side and the handling side must agree on these values, but nothing ties them together, so a change on one side can silently break the other. I want these codes and keys defined once in the settings code and used by name on both sides, with the current behaviour of every flow left as it is.

Right now ChangePasswordByPolicyAlertDialog writes two booleans into its argument Bundle under the literals "change_password" and "available_feautre". It reads them back by the same literals in onCreateDialog, and onClick reads "change_password" again. A code comment is all that keeps them in sync. When the user agrees to set a new password, the dialog calls getActivity().startActivityForResult with the number 1, so the result goes to the host activity. RemoveAccountSettingsActivity.onActivityResult tests requestCode == 1 on its own. Neither end refers to the other.

I'll give each value one name in SettingsConstants, which this file will import. That gives BUNDLE_KEY_CHANGE_PASSWORD, BUNDLE_KEY_AVAILABLE_FEATURE and REQ_CHANGE_PASSWORD_LOCK, and both sides will use them. The bundle keys are only written and read inside this fragment, so the string values matter less than the fact that writer and readers now share one symbol. Fixing the misspelling then cannot drift. The request code is different because it crosses into the host activity. REQ_CHANGE_PASSWORD_LOCK has to keep the value that onActivityResult acts on. Any other activity that shows this dialog and checks a literal 1 still needs a look.

The same cleanup applies to the permission request codes. EachAccountSettingsFragment uses 4 for SMS sync and VIPSettingsFragment uses 1 for the contact check. VIPListFragment uses 3 for add and 2 for delete, and it feeds those numbers back into a switch inside checkRuntimePermissionForAddVIP. Those case labels need compile-time constants, so the new fields must be static final ints. The add and delete codes must stay distinct, or the switch would have duplicate case labels and not compile. The VIPSettingsFragment log line hard-codes "requestCode = 1" as text. I should check that it still reads correctly once the code is named.

A test should check that a dialog built with given flags shows the matching title and buttons after a round trip through its arguments. It should check that the positive button on the password path starts the new-password intent with a request code the host's onActivityResult recognises. For VIPListFragment, the add menu item, the empty-list tap and the first-entry path should all still open the add dialog. The delete item should still trigger removal.